In the tracker entry screens, such as the creatine one, a save or update reply that has no "status" key leaves saving disabled. After that, every tap only shows the in-progress message and the user cannot retry without leaving the screen. Any reply that is not a success should let the user save again.

Today, when a save reply comes back, canSubmit is cleared before the request and restored in three cases: an error response, a parse exception, or a "status" that is present but false. If the JSON has no "status" key at all, the outer check fails and nothing runs, so canSubmit stays false. The doc on setUpdatedResponseInModel even says this case "does neither". The fix is an else branch on that outer has-status check in both the add path and the update path, setting canSubmit back to true. I considered treating a missing status as false when reading it. But the explicit branch keeps each handler's structure as it is and makes the rule plain: only a true status keeps saving disabled.

The same gap appears in the sibling tracker activities, so each of them gets the same branch. Their comments describing when canSubmit is restored also need rewording. A test should send a reply without "status" to both the add and the update paths and check that a second save is accepted. It should also check that a true status still refreshes the model or returns RESULT_OK, and does not re-enable saving.